The Deezer track list fragment is hard to read and maintain because it relies on opaque one- and two-letter names: a lifecycle base type called F, a string helper class f_2 with a method c, and fragment accessors pa() and U(). Nobody reviewing the subtext logic, the "track unavailable" alert or the end-of-playlist toast can tell what these calls do without digging elsewhere. The same problem exists in sibling fragments. I want this class to use the standard, self-describing AndroidX, Android and Apache Commons names, with behaviour unchanged.

Right now the fragment's view model hook is declared as returning Class<? extends F>, where F comes from androidx.lifecycle. It builds each row's subtext with f_2.c from a package named i.a.a.b. It reads strings through pa().getString(...) in showTrackUnavailableAlert and gets a context through U().getApplicationContext() for the end-of-playlist toast. None of these names say what they are. From how they are used, F is the lifecycle ViewModel, pa() returns the fragment's Resources, and U() returns the hosting FragmentActivity. The subtext comment says artist or album is used when it "passes the check", which fits a not-blank test. The sibling fragments I am touching in the same pass (StationListFragment, PlaylistsFragment, RenameCustomNameFragment) make the same mappings: F becomes ViewModel, pa() becomes getResources(), U() becomes getActivity(). The helper's other method, b, becomes StringUtils.isEmpty.

So I'll import androidx.lifecycle.ViewModel and org.apache.commons.lang3.StringUtils. I'll switch the override's signature to Class<? extends ViewModel>, use StringUtils.isNotBlank for the three subtext checks, call getResources().getString for the alert's title, message and button, and use getActivity().getApplicationContext() for the toast. I'm deliberately not reshaping the logic, for example into a join helper for "artist - album". The goal here is a name-for-name swap that keeps the same branches, so the review stays mechanical. The toast path keeps its existing assumptions too. If getActivity() can be null when the fragment is detached, that was probably equally true of U(), and I'm not adding a guard in this pass. getLocalBroadcastManager().a(intent) stays as it is in this file for now, though the broadcast manager's method name probably deserves the same treatment later.

Other code has to agree for this to compile. The superclass DeezerContextMenuFragment's abstract getViewModelClass must declare the same ViewModel bound. DeezerResultsViewModel must extend androidx.lifecycle.ViewModel. Commons Lang 3 must be on the classpath, and the i.a.a.b.f_2 import has to go everywhere so there aren't two string helpers. I still need to check these across the project.

A test should pin down the subtext behaviour, since that is where a wrong mapping would show. Both artist and album present gives "artist - album". Only one present gives just that one. Both absent gives empty. A whitespace-only artist or album is treated as absent, which is what the not-blank reading implies. Beyond that, I want the alert intent to carry the localized title, message and OK strings, and the end-of-queue toast to still appear.